MainActivityTest has become hard to read and a little wasteful. The vibration-off test builds a fresh settings activity for every option it clicks. The sensor manager and accelerometer fields sit in the middle of the class, between test methods, instead of with the other fields at the top. Tidy the test so its setup is easy to follow, without changing what any test checks.

Right now touchDoesNotVibrateWhenVibrationIsOff calls Robolectric.setupActivity(ActivitySettings.class) twice: once to click optVibrationOff and again to click optSoundOff. Each call creates and fully sets up a separate settings activity just to flip one option. That reads as if the two clicks need separate screens, which they don't. I'll create one ActivitySettings, keep it in a local, and do both clicks on it. The preferences are probably shared, so the test's result shouldn't change. The touch on a new MainActivity and the assertion that the Vibrator shadow is not vibrating stay exactly as they are.

The other problem is that the fields sensors and accelerometer are declared after that test method and just before the sample helper. They are instance field initializers, so their position relative to methods has no effect on behaviour. Putting them after a method still makes them easy to miss. I'll move them up next to app, which sensors depends on for getSystemService. Because field initializers run in textual order, sensors has to come after app. With both declared right after it, that order holds. No other tests need to change, and no new assertions are needed, since this is a readability cleanup. The existing tests passing is enough of a check.